The remote-config setup in AdPrefs is hard to read. It pulls in an array of fetch durations that is never used, routes the timeout and interval values through local variables whose names are swapped (`duration` holds the timeout, `timeout` holds the interval), and calls the objects `run2` and `runnable`. Behaviour should stay exactly the same. The block should state plainly what it configures so it is not misread later.

Today the block does several things. It reads `FetchHandler.DURATIONS` into `defaults`, which nothing else touches. It builds a `FetchSettings` named `run2` and sets `fetchTimeout` from a local called `duration` (60). It sets `fetchInterval` from a local called `timeout` (10). It then wraps everything in a `ConfigSettingsTask` called `runnable` and passes that to `Tasks.call` on the config executor. The names mislead: a reader sees "timeout = 10" and assumes it is the fetch timeout. The unused array adds noise and is the only reason `configfetch.FetchHandler` is imported.

I will rename `run2` to `settings` and `runnable` to `settingsTask`. I will assign 60 and 10 directly to the two fields, which makes the mismatched locals unnecessary. I will drop the dead `defaults` line and the import. I could have swapped the local names instead, but then two single-use locals would remain for no benefit.

The literals are int-to-long widenings, so the stored values do not change. The order of `Tasks.call` followed by `fetchAndActivate` also stays the same. As the comment notes, nothing waits on the settings task, and I am not changing that here. A test should check that the settings passed carry timeout 60 and interval 10. Before removing the `FetchHandler` import, I still need to confirm nothing else in the file uses it.